The logout task does not compile. After the reflective call fails, it rethrows the underlying cause, but that cause is a checked Throwable the method cannot declare. Logout should build again and still surface the original cause unchanged, not a wrapped one.

Right now the logout code makes a reflective call through ReflectionHelper.resolveClass and getMethod(...).invoke. It wraps that call in catch (Throwable ee) and rethrows ee.getCause(). getCause() is typed as Throwable. The enclosing method implements Observable.OnSubscribe, and I expect its signature does not let me add throws Throwable, so javac rejects the rethrow. The class name and method name passed to the reflection helper are empty here; what they resolve to is unclear, and I leave them alone.

Wrapping the cause in a RuntimeException would compile, but whatever handles logout errors downstream would then see a different type. Instead I add a small generic helper, sneakyThrow, that casts to a type parameter and throws. This propagates the original cause unchanged. It returns RuntimeException so the call site can write throw sneakyThrow(...) and the compiler sees the block end. One edge case: if getCause() is null, for example when the failure is not an invocation error, throwing null gives a NullPointerException, the same as before. A test should check that the original exception type propagates and that clearInviteLinks and onNext are not reached.